CallRegistry keeps its own private copies of the incoming-call extra keys that ClassicCallConnectionService reads back. If the two copies ever drift apart, incoming calls arrive without their call ID or video flag. The sender and the reader should share one definition of these keys.

Today CallRegistry declares EXTRA_CALL_ID and EXTRA_IS_VIDEO_CALL as private constants. It puts the call ID and the video flag under those keys in the bundle it passes as TelecomManager.EXTRA_INCOMING_CALL_EXTRAS. ClassicCallConnectionService has its own private constants with the same string values and probably reads the extras back with them when it builds its ServiceExtras. The strings match now, but nothing ties them together, so a rename on either side would silently break incoming calls.

I'm making the service's companion constants public and having CallRegistry refer to ClassicCallConnectionService.EXTRA_CALL_ID and EXTRA_IS_VIDEO_CALL. CallRegistry already imports the service, so this adds no new dependency. The receiver is the better owner of the keys than a third shared object. This matches the wider cleanup of the same kind, where string class names are being replaced with direct class references. The key values stay unchanged, so behaviour doesn't change. A test should check that a call registered as video comes back in the service with the same call ID and video flag.